The screens that fetch data over HpptConnect cast the result of JsonUtil.parse back to the bean type at every call, and a view lookup casts findViewById the same way. These casts appear redundant and raise lint noise. I want the calls without them, behaving exactly as now.

In this fragment, both onSuccess handlers, the recipe list and the all-types call, cast response to String, pass it to JsonUtil.parse with the bean class, and then cast the result to CpItemRootBean or AllTypeBean. Dropping that outer cast only compiles if parse returns the type of its class argument. I probably need to confirm that, and make parse generic if it isn't yet. The String cast on response has to stay, because the listener hands over an Object.

Runtime behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a mismatch fails at the same point. The status and code checks and the list handling stay as they are. The same edit goes into TabBar1Fragment, TabBar2Fragment and LoginActivity. LunchActivity's findViewById cast is dropped on the same basis. A test should pin down that each screen still parses and branches on its status or code as before, and that the build raises no unchecked-cast or redundant-cast warnings.